The generated Dagger components for ModifyInfoActivity and its sibling activities stop compiling against the current xinhuasdk. AppConfig is no longer in the integration package, and BaseActivityInjector no longer offers injectMembers. These components need to build and inject presenters again.

This component imports AppConfig from com.dravator.xinhuasdk.integration. In injectModifyInfoActivity it hands the cached presenter from presenterProvider.get() to BaseActivityInjector.injectMembers. The SDK now keeps AppConfig under com.dravator.xinhuasdk.config, and the injector's entry point is inject. AppCache stays in integration, so that import does not change. My fix is to point the one import at the config package and call BaseActivityInjector.inject with the same arguments. Adding a shim in the SDK would only hide the drift, so I won't do that. The comment about the presenter being cached and shared across inject calls still describes the behaviour, because presenterProvider is untouched.

The same edit applies to the other activity components. Some of them, such as Register, JoinOrg and the Live ones, imported both classes from a core package. Those need AppCache moved to integration as well. Any remaining components probably need a grep for injectMembers and the old packages. A test should build each component and check that the activity ends up holding the presenter after injection.